Sprite's size accessors are called getWidth2 and getHeight2. The "2" suffix means nothing and looks like a leftover. Callers such as Bullet and GameCanvas have to use these awkward names. The accessors should have the plain names getWidth and getHeight, with their behaviour unchanged.

Today Sprite exposes getWidth2 and getHeight2. Each returns the width or height of the image at frames[lastFrame], or -1 while that frame is still null. draw uses them to set the clip rectangle before drawing the current frame with anchor 20, which is top-left. The suffix is unclear and has no counterpart, so I'm renaming both methods to getWidth and getHeight. I'll keep the bodies exactly as they are, including the -1 sentinel and the fact that the size comes from the last frame.

Because this is a plain rename, every caller has to change with it. That means the calls inside draw, Bullet's two collidesWith overloads, and GameCanvas where it positions shots and checks that a shot has left the top of the screen. I'd still search the whole project for other uses of getWidth2 or getHeight2, since any I miss will fail to compile. I also want to confirm that no subclass already declares getWidth or getHeight with a different meaning that the new names would clash with. A test should check that getWidth and getHeight return -1 before the last frame loads and the image's dimensions afterwards.